The toast, loading-dialog and cache-clearing helpers in com.parking.changsha.view are now plain top-level functions rather than members of a ToastUtils object, and the screens are moving over to them. The base repository still calls them through ToastUtils, so it no longer lines up with the rest of the app. It should use the new helpers while behaving exactly as before. The repository layer also needs two entry points: one for running a single request object, and one for running a call without a progress message, for ApiRepository.

Today `execute` in BaseRepository does three things through the ToastUtils object. It shows a dialog message on the top activity. It clears caches after a success, and after each failure path, but only when `showProcess` is set. It shows a toast with the text from `ErrorMessages.getErrorMessage` on generic failures. On any failure it also always calls `LoadingDialogManager.dismissDialog()`. Cancellation messages return an empty `BaseResponse` silently. A JSON error body with a non-null head is returned cast to `BaseResponse<T>`. `execute` never rethrows. Because the helpers are now top-level functions (`showDialogMessage`, `showToast`, `clearCaches`), I only swap the import and drop the `ToastUtils.` prefix. Each call keeps its place and its `showProcess` guard, so behaviour stays the same.

The new entry points should add no logic of their own. `request` just invokes an `ApiRequest` and returns its result. It has no try/catch on purpose, so failures reach whatever `execute` block wraps it and get the same toast and empty-response handling. Catching inside it would duplicate or swallow that handling. `excute` delegates to `executeWithoutMessage`. Its name is spelled oddly, but it is the name ApiRepository is probably going to call, so I keep it as is. I pass only the block, which leaves `showProcess` at its default there. I should check that default, because it decides whether caches get cleared.

The other files that still call ToastUtils need the same migration. The activities are already switching. A test should check three things. A cancellation returns an empty response and shows no toast. A generic failure shows the mapped message and returns an empty response, and the loading dialog is dismissed even when `showProcess` is false. `excute` never shows dialog text, and an exception thrown inside `request` is handled by the surrounding `execute` instead of escaping.